When the report screen should be dismissed, the report fragment stays in place. The log still says "removed:)", but the fragment remains attached and can linger on screen or reappear. The fragment should really be removed whenever that path runs, so the UI matches what the logs claim.

In MainActivity I look up the fragment tagged "report". If it exists, I call getSupportFragmentManager().beginTransaction().remove(fm_report) and then log "removed:)". A FragmentTransaction does nothing until it is committed, though. Both places build the transaction and then drop it, so the removal never happens and the log is misleading. In the second place there is also a popBackStack() call. It pops the top entry off the back stack, but it does not apply this uncommitted remove.

The fix is to add commit() to the end of both chains. I'm keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). That keeps the timing the same as the other transactions in this activity, and none of the paths here seem to run after state is saved, though the callback context probably deserves a look. The branch where the fragment is null stays unchanged. A test should open the report fragment, trigger each path, let the looper idle, and then check that findFragmentByTag("report") returns null.